Token validation still returns the project's own Outcome type. The rest of the auth and patient code is moving onto Arrow's Either, so AccessToken construction should report empty-token failures through Either as well. That way callers can fold, map and use getOrNull the same way everywhere.

Right now AccessToken's companion exposes `of(value)`, returning `Outcome<AccessToken, TokenValidationError>`. Only a zero-length string yields `Failure(CannotBeEmpty)`. Any other string, whitespace included, is wrapped as `Success`. The neighbouring code is being switched to `arrow.core.Either`: StoredTokenProvider, AuthInterceptorImpl, RefreshTokensUseCaseImpl and the patient providers. Keeping Outcome here would force adapters at every boundary. So I am replacing the import and returning `Either<TokenValidationError, AccessToken>`. The type parameters are swapped so the error sits on the Left, per Arrow convention. I am also renaming the factory to `create`, to match `AuthTokens.create` used in the refresh path.

The validation rule stays exactly as it is: only the empty string is rejected. Every caller of `AccessToken.of` probably needs updating, to the new name and to `Either.Left`/`Right` or `ifLeft`/`ifRight` handling. I still need to look for those across the project. Tests should pin that "" gives `Left(CannotBeEmpty)`, and that " " and ordinary values give `Right` wrapping the same string.